In the speed report list, rows sometimes show the wrong address after scrolling. A recycled row keeps the address of an earlier report, and lookup is skipped for its new report. Each row should always show the address for its own report's location.

In onBindViewHolder of SpeedAdapter, I bind the device time and then geocode only when txtDeviceAddress is still empty. I check that with P.isOk on the trimmed text. That check assumes every holder starts out blank, but RecyclerView reuses ViewSpeed holders. A recycled holder still carries the address text from the row it showed before. So P.isOk passes, the geocode branch never runs, and the row shows a stale address for a different latitude and longitude.

The simplest fix is to blank txtDeviceAddress at the start of each bind, before the emptiness check. Then every bind geocodes its own response. I could override onViewRecycled instead, but resetting inside onBindViewHolder keeps the fix in one place. The trade-off is that every bind now geocodes, including rebinding the same row. A test should pin down that a reused holder bound to a new position gets the address of that position's report, not the previous one.